In the plugin's enable routine, the local list holding the default "packs" entry is called `defaulT`, an odd-looking name that reads like a typo and hides what it holds. Give it a clear, descriptive name so the config-default setup is easier to read and maintain. Behaviour must not change.

On enable, the plugin builds an ArrayList containing the placeholder "WorldName::urlToPack", passes it to getConfig().addDefault under the "packs" key, and then turns on copyDefaults(true). The comment above that call says a missing "packs" key gets the placeholder written out, while an existing list is left alone. The only problem is the variable name `defaulT`. Its capitalised final letter is unclear and looks like a slip, probably chosen to avoid the reserved word `default`. I'll rename it `defaultPacks`, which names what it holds and matches the config key it feeds.

This is a local variable used only within these three statements, so the rename stays within them and nothing else has to change. The list contents, the "packs" key and the copyDefaults behaviour stay exactly the same. No new test is needed. If a config test exists, it should still show that a fresh config gets the single placeholder entry and that a user's existing list is kept.